The page size for paged lists is hard-coded as the string "30" in several screens: all reviews, my reviews and the product list. It should come from one shared setting, so the value stays consistent across screens and can be changed in a single place.

Right now the all-reviews request passes the literal "30" as the page-size argument to allReviews_api, next to the current page number, and the comment above it says so. MyReviewsActivity passes the same "30" string, and ProductListActivity puts "30" into the JSON body under "pageSize". Three copies of one magic number will drift as soon as someone tunes one screen and forgets the others.

I'll refer to a PAGE_SIZE field on Constants, the same way the code already reads STATUS_CODE_SUCCESS, and use it in all three places. It needs to stay a String, because the API method takes strings and the JSON body currently sends "30" as a string. If it became an int, the JSON would send a number, which the backend probably treats differently. The comment here also needs updating so it no longer names the fixed value. For testing, I want each of the three requests to still send "30" as a string when the constant holds that value, and the existing pagination to keep working.